The available-bank-list screen in the bank-link flow has fallen behind the shared payment layer that other transaction screens now use. It still reaches for the old bank-link interactor on the presenter, calls service methods by their old names, shows errors through its own dialog, and overrides a loading hook the view contract probably no longer declares. As a result it likely fails to build. It should work against the current presenter and service contracts while keeping the same behaviour: fetch the bank list for the user's MSISDN, send link requests with bank code and PIN, and show failures with a "try again" option.

Today the fragment casts its presenter to BankLinkPresenter and reads linkPresenter.interactor, typed as BankLinkInteractor. It uses that object for the MSISDN and auth token and passes it into BankListResultListener and StatusResultListener. The list fetch goes through ApiClient.createService().fetchBankList, and the link request, with MSISDN, BankCode and PIN in the body, goes through requestBankLink. showMessage hands the message and the try_again string to errorDialog.show. There is also an empty hideLoading override. Other screens, such as the demat form, now send errors through listener.showStatus and navigation through the listener instead of a navigator. So the shared base and callbacks have moved, and this fragment probably still points at names that no longer exist.

The fix is to follow the new contracts, not to bring back the old interactor. BankLinkPresenter now holds a PresenterHolder under the field holder. Both request paths should read the MSISDN and auth token from it and hand it to the result listeners, which should probably accept it now. I'll keep the local variable name interactor so the rest of each method stays easy to follow. The service methods become getBankList and normalBankLink. The request bodies and the callback wiring stay as they are. Results still come back through the listener classes, not straight into the fragment.

For errors, listener.showStatus(message, tryAgain) matches what DematHomeFragment now does. It keeps the same two arguments, so the user still sees the message with a retry label, just through the shared status display. The empty loading override has to match whatever the view interface declares now, which is probably showLoading. It stays a no-op, since progress is shown through linkPresenter.view.showProgress. I need to confirm that listener is always set on TransactionBaseFragment before showMessage can run, and that PresenterHolder really exposes getMsisdn and getAuthToken. The import of BankLinkInteractor goes away.

For tests, I want to check that opening the screen sends a request to getBankList with the current MSISDN in the body and the holder's auth token, and that confirming a PIN sends normalBankLink with MSISDN, BankCode and PIN. A failure message should reach listener.showStatus together with the try_again string. Both result listeners should receive the same holder object that the presenter exposes.